Two problems in the CHSC_DISTRIBUTOR_TAX row mapping. First, after an update changes DistributorID or AccountID, later updates or deletes of the same object still look for the row under the old key values. They then miss the row that was just rewritten. Second, the static row-query methods return a ResultSet whose Statement the caller is expected to close separately, and this is easy to forget, so Statements leak. Callers should only need to close the ResultSet, and a changed key should be tracked after a successful update.

Today update and delete locate the row through strKeyDistributorID and strKeyAccountID rather than the current field values. The class comment and the field note both say those key fields are set only by set(ResultSet) and insert. In update, after stmt.execute() succeeds, only bDirty is cleared. If the update rewrote DistributorID or AccountID, the key fields still hold the old values. A second update or a delete on the same object would then target a row that no longer has those keys and would probably affect nothing.

The fix is to copy strDistributorID and strAccountID into the key fields right after bDirty is cleared, inside the same block. That keeps them in step only when execute returns normally. If execute throws, the old keys stay, which is correct because the row was not changed. I could have made update re-read the row, but assigning the keys directly matches what insert already does and costs no round trip. The comments on the class and on strKeyAccountID need to mention update as well.

For getAllRowsR and getMatchingRowsR, I call closeOnCompletion on the Statement before executeQuery. Closing the returned ResultSet then closes the Statement too, and the comment changes to say so. Callers that already close the Statement explicitly are probably unaffected, but that is worth a look.

A test should update an object's key columns and then update or delete it again, checking that the new row is hit. A second test should check that closing the ResultSet from either query method leaves its Statement closed.